The full-image screen has local names that describe their type rather than their purpose. The drawable table is called `arrayList`, but it is a plain int array of image resource ids. In the "set" handler, the dialog builder is called `alertDialog`, and the dialog it builds is called `create`. Anyone reading the wallpaper, lock-screen and dialog code has to stop and work out which object is which. I want these renamed to say what they hold, so the screen is easier to follow and change. Behaviour must stay exactly the same.

Today the activity keeps a field `arrayList`, an `int[]` of drawable ids. The "id" extra from the bundle indexes it through `position`. Three places read from it: the Glide load into the preview ImageView, `setLockScreen`, and the Glide bitmap load in `setWallPaper`. `setLockScreen` stores the id as a string preference and passes it to `Settings.get().putWallpaper`. Inside `onClick`, the `R.id.preview_set` case builds a `Builder` named `alertDialog` and inflates the popup layout into it. It then calls `create()` and keeps the result in a final local named `create`. Four button listeners close over that local, and the gravity/offset setup plus `show()` also go through it.

The problem is only in the names. `arrayList` suggests a `java.util.ArrayList`, but the value is a fixed array of resource ids. `alertDialog` holds a builder, not a dialog. `create` names the method that produced the dialog, not the dialog itself. Together these make the click handler misleading: `alertDialog.create()` reads as if a dialog were being asked to create something.

I'll rename the field to `images` and the two locals to `builder` and `dialog`. A private field rename needs nothing beyond the uses in this class. Whether other classes read `arrayList` still needs a look, because the field is package-private, not private. I'll search the project before committing to the rename and fix any outside reference. I considered switching the field to a `List<Integer>` so the old name would fit, but that changes the indexing, the Glide `load` overloads and the string conversion. It buys nothing for a cosmetic fix, so renaming is the smaller and correct choice.

The captured variable must stay effectively final, since it is used inside anonymous `View.OnClickListener` classes. Keeping `final AlertDialog dialog` preserves that. I also need to check that `dialog` doesn't shadow anything the listeners reference. No parameter or field of that name appears in the handler, so I don't expect a problem, but I'll let the compiler confirm it. Each `dismiss()` call, the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call, the `getWindow().getAttributes()` lookup and the final `show()` all switch to the new name together.

Behaviour has to stay the same, including the awkward parts I'm not touching now. An id outside 0..14 still throws, as the field's doc comment says, and that comment stays valid after the rename. The preview still loads through the application context. `setLockScreen` still writes both preference keys with one `commit()` and still saves "imageid" as "abc". Stored preference values are resource ids, not array names, so existing saved data is unaffected.

A rename like this is best pinned down by the build and a quick manual pass, not new logic tests. Opening an image by id should show the same drawable. Each of the popup's four buttons should still dismiss the dialog. The wallpaper, lock-screen and both-screens buttons should still show their toasts. The dialog should still appear near the bottom, lifted by the `y` offset of 100. If there is an instrumentation test for this activity, it could assert that the lock-screen preference holds the resource id for the chosen position, which guards the renamed array indexing.